The sync service builds its foreground "Sync in Progress" notification through unclear single-letter classes, methods and fields instead of the documented AndroidX notification builder. Nobody can read or safely maintain this code, and it breaks easily when the support library changes. The notification should be built with readable, supported calls while looking and behaving exactly as it does today.

In SyncService2, after the notification channel is created, the code makes a builder of type `l` from `d.h.b.l` and then drives it through opaque members. It calls `e(Notification.FLAG_ONGOING_EVENT, true)`, sets `t.icon` to the launcher mipmap, calls `d(...)` for the title and `c(...)` for the text, assigns `j = 1` and `n = Notification.CATEGORY_SERVICE`, and finally calls `a()`. From how they are used, these are probably the setFlag, small-icon, title, text, priority, category and build operations of the AndroidX NotificationCompat.Builder. So I plan to use that builder's named methods: setOngoing(true), setSmallIcon, setContentTitle, setContentText, setPriority(1), setCategory and build(). I am not keeping the field writes on a differently named class, because they bypass the public API and are hard to check.

Behaviour has to stay the same. The channel ID, title "Miracle Report App", text "Sync in Progress", priority value 1, service category and startForeground id 2 all stay as they are. Other classes in the project use the same kind of unclear names for Room, Retrofit, LiveData, AlertDialog and PopupMenu, and they probably need the same treatment. A test should start the service on a device that takes the channel path and check that the posted notification is ongoing and carries the expected icon, title, text, priority and category.